A client certificate can be picked on the certificate screen, but that pick is not saved with the server environment. The persisted environment URLs hold only the base, API, identity and web vault addresses. After a restart the screen comes back with no certificate, and nothing downstream can tell which key alias, or which key store, goes with the chosen server. The certificate choice should be kept on disk with the environment's URLs and restored with them. A hosted region that has a certificate chosen for it should still be recognized as that region.

Today EnvironmentUrlDataJson holds four strings: base (which must be non-null) and api, identity and webVault, each of which may be null. It writes base with put and the other three with putOpt, so null fields are left out, and reads those three back with optString defaulting to null. Equality, hashCode and toString cover the same four fields. The certificate view model builds its initial state from these URLs. It passes an empty alias and a null key host because the object has no place to carry them. That is the root cause: there is no persisted slot for the certificate.

My plan is to add two nullable strings, keyAlias and keyHost, to this class. I'll keep the host as a string rather than the KeyHost enum because this is the disk model; the view model can call KeyHost.valueOf on it. Both fields go through toJson and fromJson with putOpt and optString(…, null). That way JSON stored before this change still parses, with no certificate, and an entry without a certificate serializes exactly as it did before. Both fields also join equals, hashCode and toString. Putting them in equals changes what counts as equal. Environment.of currently compares the incoming URLs directly against US and EU, so a region with a key attached would fall through to SelfHosted. To keep that check on URLs only, I'll add withKey(alias, host), which returns a copy with only the certificate replaced. Environment.of can then compare urls.withKey(null, null) against each region. The same helper gives the view model a simple way to attach or clear a pick.

The constructor grows from four arguments to six, so every caller has to be updated. The US and EU constants in Environment pass two extra nulls, and there are probably other call sites that need a look. EnvironmentUrlStore compares the stored value against the chosen environment's URLs. Because those now include the key, it will rewrite storage whenever the certificate changes, which is what I want.

Tests should cover these points:
- A JSON round trip with and without keyAlias and keyHost.
- fromJson of an old four-field JSON string yields null key fields.
- Objects that differ only in the key are unequal, but are equal after withKey(null, null).
- Environment.of maps US URLs carrying a key to a US-typed environment that keeps the key.
- Environment.of still returns the plain US instance when there is no alias.